The local names in InputTextBox.validate, the one-letter cc and m, hide what they hold: the input characters and the length limit that grows with each Chinese character. They should be renamed so the length check reads clearly, with no change to what validate returns.

Today validate assigns the incoming array to cc, using an empty array when c is null. It counts two per Chinese character and one per other character into sum. It also bumps m, which starts at max, once for each Chinese character. Then it checks sum against min, and against m when max is at least zero, before passing cc to validateChars. The names cc and m say nothing about their roles. The fact that m is an adjusted upper bound is the least obvious part. I'll rename cc to chars and m to limit, because those name what each one is.

This is a pure rename inside one method. Every comparison, the null fallback, both error strings and the call to validateChars keep their exact form. The method's signature and the public field name are not touched, so callers are unaffected. Existing tests of validate should pass unchanged. Still, a test pinning a mixed Chinese and ASCII input near max would confirm that nothing shifted.